Daily challenge reward and pass-condition dialogs register their close callbacks through the concrete dialog classes: PassConditionDialog and RewardDialog. The close-callback setter should instead be reached through the shared base dialog type, matching the other screens. That keeps callback registration tied to one definition. When a reward dialog closes, hiding the icon, frame or glow image and resyncing the profile must keep working.

Today DailyChallengeScreen builds a PassConditionDialog and casts the result of build(stage) to PassConditionDialog to call setCloseCallback with an empty Runnable. Three reward paths build a RewardDialog, call setRewards, then call setCloseCallback on the RewardDialog reference. The close logic lives there: hiding ui.iconImage, ui.frameImage or ui.glowImage (and head in the third case) and calling ProfileSync.syncFullProfile(). The setter most likely belongs to BaseDialog in com.fenvabex.frame. Calling it through each subclass type ties every call site to however that subclass exposes the method, and I still need to confirm whether any subclass redeclares or shadows it.

I'll import BaseDialog and route only the setCloseCallback calls through it. For PassConditionDialog I cast the build result to BaseDialog. For the reward dialogs I wrap the existing variable in a BaseDialog cast. I keep the RewardDialog-typed variable, because setRewards is specific to RewardDialog and must stay on that type. I could change the declared type of each variable instead, but that would break the setRewards calls. The same pattern has to be applied in the other screens and dialogs that set close callbacks, so it stays consistent across the codebase.

The risk is a cast that can fail at runtime. If PassConditionDialog or RewardDialog is not actually a BaseDialog subtype, this becomes a ClassCastException at runtime, so I need to check their hierarchy. A test should open each reward dialog, close it, and check that the matching image is hidden and the profile sync runs. It should also confirm that closing the pass-condition dialog doesn't throw.